WindowLayoutProvider marks its listener parameters with a project-local `annotations.NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the Kotlin compiler and IDEs probably do not treat it as a nullness contract. The interface should use the AndroidX annotation, matching the rest of the codebase.

Today `addLayoutListener` and `addLayoutListenerWithContext` annotate every parameter with `@NonNull2` from the `annotations` package. That annotation is probably unknown to Kotlin interop and to lint, so callers get platform types and no warnings when they pass null. The Javadoc already says all three arguments of the context variant are non-null. Only the annotation needs to carry that promise. The file already imports `androidx.annotation.RestrictTo`, so it depends on AndroidX annotations, and switching to `androidx.annotation.NonNull` adds no new dependency.

I swap the import and every use for `androidx.annotation.NonNull` and leave the signatures, `isSupported`, and the types `e_2<l_2>` and `Executor` unchanged. The same sweep covers many files. Some use `@NonNull2`, and others use an unclear `f9.l_2` annotation, which also becomes `@NonNull`. Any other file that still imports `annotations.NonNull2` needs a look, so that the old annotation can be dropped. There is no behaviour to test beyond confirming that the build compiles and that lint sees the annotated parameters as non-null.